The Robolectric test base can open a screen, but a test cannot then send that screen behind another one and bring it back the way a device would. Because of this, tests cannot check what happens when a screen resumes, for example a shop tab refreshing after store management closes, or a result arriving while the picker was on top. Also, pulling up to load more misses a last row taller than the list. Tests need both.

Right now `start` builds an `ActivityController`, calls `setup()`, and returns only the activity, so the controller is dropped. Once a test has the activity it cannot drive `onPause`, `onStop`, `onRestart` or `onResume`. Those callbacks are probably where screens like the shop tab reload their data, so a test that closes a child screen and expects the parent to show new values has nothing to trigger. I'll keep each controller in a map keyed by the activity that `start` returns and expose it through a lookup. That lets a test step through the lifecycle in pieces, for instance stopping the main screen before `receiveResult` and restarting it afterwards. I'll also add a shortcut that runs the whole pause, stop, restart, resume sequence. Keying on the activity instance is safe because `start` always returns `controller.get()`. An activity that was not opened through `start` gives null, so only screens opened by `start` are supported.

The pull gesture uses `setSelection(getCount() - 1)` to put the last row in view. When that row is taller than the list, the list stays at the row's top and does not count as the very end, so a pull up may not reach load-more. For the upward case I'll scroll by however far the last child's bottom extends past the list height, never by a negative amount, and then idle the looper. Tests should check that a parent screen shows saved settings after a child closes, and that a result delivered while the screen is stopped is applied.